DetailTest and AppTest each define their own private scrollTo helper, and the two are identical: both scroll the first scrollable node until a node with the given text appears. Having the same helper in two places is duplication that will drift, and any future test that needs to reach an off-screen row or section has to copy it a third time. I want one shared scroll-to-text helper on the compose test rule that every UI test can use. Test behaviour should stay the same.

Right now DetailTest has a private scrollTo(text). It finds all nodes with hasScrollToNodeAction(), takes onFirst(), and calls performScrollToNode(hasText(text)). AppTest has a copy of the same one-liner. DetailTest uses it to bring "Nell Harrow", "More Like This" and "Season 1" into view. AppTest uses it for shelf rows and "Continue Watching". Because the bodies match, nothing about behaviour forces them to stay separate.

The shared file that defines the TvMode rule already has a ComposeTestRule.waitForText extension, and the tests call it as compose.waitForText. So the natural home is a sibling extension there, ComposeTestRule.scrollTo, with a short doc comment saying it scrolls the screen's outermost list. I'd rather do that than create a base test class or a new helper object. The tests use different rule types: DetailTest uses createComposeRule and AppTest uses createEmptyComposeRule. An extension on the ComposeTestRule interface covers both without touching their setup. In DetailTest the private helper goes, along with the imports only it needed: hasScrollToNodeAction, hasText, onFirst and performScrollToNode. Each call becomes compose.scrollTo(...). Those imports move to the shared file, and AppTest gets the same cleanup.

One limitation stays the same: onFirst() picks the first scrollable node in the tree. Callers therefore depend on the outer list coming before any nested LazyRow, which the doc comment should state plainly. No new test is needed. The existing assertions in both classes, such as waiting for "Cold Ledger" or "1. New Moorings" after scrolling, show the shared helper still reaches the same nodes.